The tab bar renderer in WidgetUtils takes its content padding as the project's own layout.Padding type. Callers working in Compose already hold the standard androidx PaddingValues, so passing padding in means an awkward conversion step. Nearby code is also moving to the real androidx types. renderTabBar should accept and use the standard Compose padding type directly.

renderTabBar is a composable-style vertical lazy list. It takes a UiModifier, ListState, contentPadding, arrangement, alignment, fling behaviour, a scroll flag, an overscroll handler and content, and then the composer, changed and defaults ints. Inside, a local padding variable holds the resolved contentPadding next to fling, overscrollEffect and alignment before the body runs under composer.shouldRun. Both the parameter and that local are typed as layout.Padding, a local type whose purpose is unclear. The companion edits replace bare identifiers with the real androidx ones: lifecycle.currentState in one place, and androidx.lifecycle.viewmodel.CreationExtras for the creation extras in another. So I'm doing the same here with androidx.compose.foundation.layout.PaddingValues.

I'm only swapping the import and the two type mentions. The dirty-bit logic, the defaults bits (2 for ListState, 0x10 for arrangement) and the skip mask 0x12492493 against 306783378 stay exactly as they are. No other parameter's slot changes, so the bit layout stays correct. PaddingImpl is still imported. Whether it implements PaddingValues, or whatever builds the default padding now has to, still needs a look, along with every caller that passes a Padding. A test should render renderTabBar with a PaddingValues and check that the padding reaches the list and that recomposition skipping still works.